The big-data transfer path identifies a watch-face (plate) transfer with a bare literal 1, repeated across the config event, the control helper, and the send events. The meaning is invisible at each call site, and the senders and checkers can drift apart. The type should be named once and shared.

Right now WatchFaceConfigEvent marks itself complete and then chains SEND_BIG_DATA with the arguments 1, the plate file path and the plate id. The "1" is a data-type code that the receiving side checks. SendBigDataEvent branches on mCurrentDataType == 1 to parse the hex bin id and to post plate-exist or error states. SendBinEvent checks mDataType == 1 for progress and error posts. HaylouControlHelper hardcodes int type = 1. Nothing ties these values together, so a reader has to know that 1 means "plate."

I'll introduce a shared BigDataType entity holding a PLATE constant and use it at every producer and consumer. That way the value lives in one place. It has to remain an int equal to 1, because the events pass it through Object[] and cast with (int) data[0]. An enum would break those casts and the wire value. Behavior must not change. A test should confirm that a plate transfer still sends type 1 and still posts the plate update states.